The step tracker counts the day wrong. The step sensor reports steps since boot, and the first reading of the day is shown in the notification and uploaded as the day's total. So a phone that has already counted 1000 steps since boot starts the day at "1000 Steps". The day's first reading should count as 0 steps. Later readings should count up from there.

Today the day's first sensor value is kept as the baseline, and later values are stored as the distance from it. But that first value is also uploaded and shown as it is. The test in StepsJobsTest pins this: a reading of 1000 shows "1000 Steps" and uploads 1000 with a second value of 40. The second value is probably calories at a fixed rate per step. Later readings are offset from the baseline, so only the first one is wrong and the day's numbers jump. The fix is to treat the baseline reading as the day's 0. I keep the rule that a new upload happens only when the count moves more than 100 past the last upload.

The test then needs new numbers. 1000 shows "0 Steps" and uploads 0 to 0. 1090 shows "90 Steps" and is not uploaded. 1150 shows "150 Steps" and uploads 150 to 6. One subtlety: waiting for lastSavedStepsInFireStore to equal 0 may already be true before any upload happens. So for the first reading I wait until uploadedSteps is non-empty. The final check on the upload list then confirms that exactly two uploads happened, with 90 skipped.